The post-match screen's view-model factory still builds the old post-match view model and reads a repository member the fragment does not expose under that name. It should build the fixture2 package's fixture-details view model from the same fixture and repository, so the screen compiles and loads.

In this branch of SwitchLambda, probably the one serving PostMatchFragment, the factory reads the parcelable "fixture_data" from the fragment's arguments. If that is present, it constructs PostMatchViewModel with the fixture and fragment.repository.getValue(). PostMatchFragment currently names that lazy lazyDependency, not repository. I am making it a @JvmField named repository so this Java-side access works. The screen should now use the fixture2 FixtureDetailsViewModel. That name collides with app.fixturedetails.FixtureDetailsViewModel, which this file already imports for FixtureDetailsFragment, so I write the fixture2 one fully qualified rather than swapping imports. The PostMatchViewModel import then goes unused and I drop it.

The constructor call keeps the same shape: the fixture, the repository cast to SoccerDataRepository, then null, 4, null. What those trailing arguments mean is unclear, so I need to confirm the new class accepts the same signature. Missing arguments or a null fixture should still throw "Fixture Data Not Found". A test should check that the factory returns the fixture2 type when the argument is present and throws when it is absent.